The requested-task cancellation dialog no longer lines up with the pieces around it. The view model's `onCancellationReasonSelected` now takes the shared `Pickable` item type, and the reasons spinner expects a particular delegate contract. The dialog still declares its own item type, delegate interface and fragment manager and live-data types, which have unclear names and do not match. Picking a cancellation reason should reach the view model again, and the dialog should use the standard fragment manager, lifecycle owner and live-data types. Reasons, note visibility, cancel-button state, result page and dismissal must keep behaving as they do now.

Right now the dialog implements a `DialogDelegate` with an `onItemPicked(Pickable2)` callback and passes the pick straight to `getViewModel().onCancellationReasonSelected`. The view model's method now takes `picker.Pickable`, so that hand-off no longer type-checks. The dialog's `Pickable2` also comes from a different package than the one the view model used to import, so the two were probably never the same type. The delegate contract has the same problem. `setDelegate(dialog)` on the reasons spinner, together with the comment about picks coming back through the callback, tells me the spinner calls a specific method. I'll implement `SpinnerDelegate` and rename the callback to `onItemSelected(Pickable)`, so the spinner's pick lands in the view model unchanged. I need to confirm that `CustomSpinnerView.setDelegate` accepts that interface and that its method names are exactly `onItemSelected` and `getDelegateFragmentManager`.

The fragment manager has an inconsistency of its own. The field and both getters are typed `t0_2`, but the constructor takes `u0_2` and assigns it to the field. That only compiles if one is a subtype of the other, and it is unclear what either is. I'll type the field, the constructor parameter, `getFragmentManager` and `getDelegateFragmentManager` all as androidx `FragmentManager`. That gives one type end to end and matches what a spinner delegate needs to show its picker. `RequestedTasksActivity`, where it builds this dialog, then has to pass a real `FragmentManager`. I still need to look at that call site.

In `observeLoading`, each of the five streams is fetched into a value of type `e0_2`. An owner comes from `com.bumptech.glide.d_2.t(this)`, goes through `f_2.i`, and is observed with `.e(owner, ...)`. Reading this as LiveData observation tied to the view's lifecycle owner, the plain form is `MutableLiveData`, `ViewTreeLifecycleOwner.get(this)` and `observe`. Getting the owner from the view tree is the right choice for a view hosted inside a `BottomSheetContainerFragment`. Borrowing it from the activity could keep observers alive after the sheet goes away. I'll keep the `f_2.i` call on each owner as it is, since `ViewTreeLifecycleOwner.get` can return null and that call probably guards against it. The observers stay the same: `ConsumerAdapter(9, ...)` wrapping `ReferenceAdapter` with ids 21 to 25. So reasons, note visibility, cancellation enabled, result page and dismiss are routed exactly as before.

I could leave the unclear types in place and add adapters to bridge them to the view model and spinner. That would keep two parallel sets of types for the same concepts and hide the mismatch instead of removing it. Moving the dialog onto the framework types and the shared `Pickable` is smaller, and it matches where the view model has already gone.

Some edge cases stay as they are. A pick that is not a `TaskCancellationReason` is still ignored by the view model and keeps the earlier reason. A missing team still leaves its name null, since the constructor body does not change. The view model's getters for the five streams must actually return `MutableLiveData` or a subtype. I need to check that, because the locals use the raw type. I'll drop the now-unused `t0_2` and `u0_2` imports and update the comment in the spinner setup to name `onItemSelected`.

A test should build the dialog with a `FragmentManager` and call `onItemSelected` with a `TaskCancellationReason`, then assert that the view model records it. Calling it with some other `Pickable` should leave the previous reason in place. It should also check that `getDelegateFragmentManager` returns the manager passed in. Once the view is attached with a lifecycle owner, posting to each of the five live-data streams should update the spinner items, the note's visibility and the cancel button. Posting a result should show the result page, and posting a dismiss should close the dialog.